Several IDE tests (Generate Code in the transform-service test, the editor chat exclusion test, Add to Context, Quick Edit) each build the editor context-menu event by hand. Each one opens the file on the event thread, picks the selected editor, selects a line, and wires up a data context with the project, editor and file. The copies are nearly identical, so they drift and are tedious to change. I want one shared way in the test support code to get that editor-popup event, with the selection chosen by the caller, so each test says only what differs.

Today `generateOnLine` in `AiPluginTransformServiceTest` does everything inside one `SwingUtilities.invokeAndWait`. It opens the file through `FileEditorManager`, takes `selectedTextEditor`, selects the given line from its start offset to its end offset, and calls `AnActionEvent.createFromDataContext("EditorPopup", ...)` with a `DataContext` that answers only PROJECT, EDITOR and VIRTUAL_FILE. The other editor-action tests repeat this almost word for word. What varies is which line is selected, or in Add to Context, whether the selection is removed. Quick Edit also needs the editor itself afterwards.

I'll put a helper in the `testsupport` package. It opens the file and runs a caller-supplied selection lambda on the event thread, then returns the event. I'll add a small `Editor.selectLine` extension next to it that keeps the current "line without its break" behaviour. A lambda fits better than an `Int?` line parameter, because Add to Context needs `removeSelection()` and Quick Edit may want more later. The helper builds the event after `invokeAndWait`, not inside it. That only captures the editor reference, and `createFromDataContext` creates the presentation itself, so it probably doesn't matter where it runs. Quick Edit can get the editor back through `event.getData(CommonDataKeys.EDITOR)`, which avoids a second helper.

In this file, the `AnActionEvent`, `CommonDataKeys`, `DataContext` and `FileEditorManager` imports go away. `SwingUtilities` stays, because `update` is still called on the event thread. The existing assertions must pass unchanged: `update` leaves the action enabled and visible, and each test gets the same line selection as before. That pins down that the helper exposes the same three data keys and the same selection range.